The toolbox test for custom drawing tools still reaches the tools' screen through the drawing menu's popup, switching into drawing mode first. That is no longer how users get there: with the setting that shows custom drawing tools in the toolbox turned on, they open the toolbox and hold its last custom-tool entry. The test should follow that route and confirm that picking a custom tool by itself leaves the notebook in drawing mode.

Today customDrawingToolChosenInItsScreenDrawsThroughItsScript clicks the notebookcontent_drawing menu item and asserts Mode.Drawing. It then clicks the same item again and taps drawingmenu_custom_drawing_tools in activity.popupWindowShown to start JavaScriptDrawingToolActivity. The rest of the test then checks the chosen id, the JavaScriptCanvasMode and the drawing through the script. The entry point is the part that no longer matches how users get in. It probably depends on a popup that the toolbox flow is replacing.

I first set display_custom_drawing_tools_in_toolbox to true in the default shared preferences, so the toolbox shows its custom tools group. Then I open the toolbox through the pencil menu with notebookcontent_pencil_show_toolbox, using the pencilMenu helper. I treat the toolbox's first child as the container of groups and take the last group as the custom tools. A long click on its last child should open the screen, so the existing check on getNextStartedActivityForResult keeps working unchanged. This layout knowledge is brittle, so I add a short comment saying the last custom tool, when held, opens the tools' screen. I still need to confirm the toolbox really builds its children in that order.

Because the test no longer enters drawing mode by hand, asserting Mode.Drawing early would test nothing. I move that assertion to after the tool is chosen and a stroke is drawn, next to the checks on customDrawingToolId and customPaperOrDrawingTool. That way the test pins down that choosing a custom tool from its screen switches the activity into drawing mode.